The close-method lookup in ResourceUtil is cluttered with redundant casts to MethodCache: on the freshly created EmptyMethodCache, and on mc where it is already typed as MethodCache. They add noise and obscure the caching logic. The code should read cleanly, with no change in behavior.

The lookup reads the soft-referenced MethodCache into mc, which is declared as MethodCache. If the reference has been cleared, it installs a new EmptyMethodCache. It then calls find for the class. On a miss, it fetches the public close method via getMethod, passes it through ensureAccessible, and replaces the cache reference with the result of add. The cast applied to the get() result is needed because the SoftReference is raw, so it stays. The other casts are redundant: EmptyMethodCache is assigned to a MethodCache variable, so it is probably a subtype, and mc is already that type when find and add are called.

I am only removing those redundant casts. The raw SoftReference, the last-write-wins replacement described in the comment, and the exception handling all stay as they are. ResourceManager gets the same treatment: its cast of the ensureAccessible result to Method is dropped. Existing tests that close resources with both cached and uncached classes should be enough to show nothing changed. No new behavior needs to be tested.